The native ad bottom sheet is hard to read and fragile. It reaches into the dialog fragment and the bottom sheet behavior through short, unclear member names and fields instead of their public methods. It also copies parts of the base class's dismiss and destroy handling by hand rather than relying on the framework. The sheet should keep working exactly as users see it today: it opens fully expanded, cannot be swiped away, and closes from its close button. The code should use the normal public fragment and bottom-sheet APIs throughout, so it can be maintained and survive library updates.

Right now, when the sheet is shown, `configureSheet` calls `L(STATE_EXPANDED)` on the `BottomSheetBehavior`, assigns its field `x` to false and calls `J(false)`. The content setup finds the ad container and the AdChoices container through a field `G` and gets its context from `k()`. The close button calls `f0()`. `onCreateDialog` builds the `BottomSheetDialog` with the theme field `Z`. The overridden `z()` writes the style into `Y` and `Z` directly. `onDismiss` checks `e0` and calls `c0(true, true)` itself. `B()` clears the listener and sets `E = true` without calling up the chain. None of these names says what it does. The hand-written dismiss and destroy paths also skip the superclass, so any extra cleanup the base class does there probably never runs.

The fix is to use the public names for the same operations. The expanded state becomes `setState(STATE_EXPANDED)` and the non-hideable flag becomes `setHideable(false)`. I read the `x` assignment as the skip-collapsed flag, so it becomes `setSkipCollapsed(false)`, though that mapping is worth a check on a device. The fragment's view becomes the `view` parameter of the view-setup method, which is probably `onViewCreated`. `k()` becomes `getContext()`, `f0()` becomes `dismiss()`, `Z` becomes `getTheme()`, and `z()` becomes `onCreate`, where `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` replaces the two field writes. For dismissal and destruction I want `super.onDismiss(dialog)` and `super.onDestroy()` rather than a cleaned-up copy of the current logic. Copying the base behaviour keeps us tied to its internals, which is the problem in the first place.

Order matters in two spots. In `onDismiss` the listener still fires before handing off to super. In `onDestroy` the listener is nulled before `super.onDestroy()`, so the null checks in `onCancel` and `onDismiss` still guard late callbacks. I will update those comments, which currently refer to `B()` and `z()`. `configureSheet` keeps its early return when the sheet layout is missing. The constructor still takes the listener and the ad. If the system re-creates this fragment, that needs a look, because other fragments in the project are gaining no-argument constructors for exactly that case.

This belongs to a wider move to public names in other fragments and dialogs, including `onCreateView`, `getActivity` and Glide's `placeholder`. So `StatusVideosFragment`, `ImageStatusFragment` and the banner dialog change alongside this file, and I need to keep the same conventions there.

A test should open the sheet and check three things: the behavior is in the expanded state and not hideable, the AdChoices container holds exactly one options view after the view is re-created, and tapping close dismisses the sheet and calls the listener. It should also destroy the fragment and then trigger cancel or dismiss, to pin down that the listener is not called after `onDestroy`, and confirm the custom bottom-sheet theme is the one applied.